The book details screen misbehaves in several ways. Each time it is opened it stays bound to the download service and never lets go, so bindings pile up. The adapter's list can change off the UI thread while the list view reads it. When the list view hands a recycled row back, the details show twice. The test for opening a book's details should cover all of this. Details must show once, survive a relayout, and leave no service binding behind when the screen closes.

Today BookInfoList binds DownloadService in onCreate and never unbinds it. Each visit to a book therefore leaves one more bound connection. The background callback that fills in the book also calls adapter.addBookInfo from its own thread and only then posts mUpdateUI. The list view can read the adapter's list while it is changing. On top of that, the row view's updateData adds an ImageView and the rest onto whatever children it already has. A recycled convertView then shows the cover and every text line a second time. The existing test never noticed, because it asks for the row with a null convertView and never closes the screen.

The fixes follow from those causes. I unbind in onDestroy. I move the addBookInfo call into updateUi so the adapter changes only on the UI thread. In updateData I clear the old children first, which is simpler than tracking which child is which. I also clear data in onCreate so a second opening does not inherit the previous book.

For the test, I record the application's bound service connection count from the Robolectric shadow before opening the book. I assert the same count after Host.close(book). To make the thread ordering realistic, I open the screen while holding Host.server's monitor, so the reply probably arrives only after the activity is up, as over a real network. details() should wait with the list view passed to Host.waitFor, so layout runs alongside the wait. That overload still needs a look in Host. Finally I pass the already-built view back into getView as convertView and expect the same texts, which pins down the duplicate-children case. BasketTest's closing of book and top probably needs to go, since screens now unbind on their own.